The native ad binding in AdManager uses raw integers for view visibility and layout width: 8, 0 and 4 for visibility, and -1 for width. Comments are needed to explain what each number means. This makes the code hard to read and easy to get wrong. The same habit appears across the app's activities. The ad layout should read clearly on its own, and its behaviour should stay exactly as it is.

Right now AdManager hides the media view with setVisibility(8) and shows it with setVisibility(0) when showMedia is true. When a nonzero height is given, it sets the layout width to -1. For the call-to-action button it picks 0 or 4 depending on ad.hasCallToAction(). Every one of these literals needs a comment that explains the number. That is the real problem: the meaning lives in the comments rather than in the code. I'll use View.GONE, View.VISIBLE, View.INVISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. These map to the same values, so nothing changes at runtime. The comments can then drop the number lookup and keep only the intent: the media view is hidden unless showMedia is true, it fills the width at the given height, and INVISIBLE keeps the button's space.

View and ViewGroup are probably already imported here, because ViewGroup.LayoutParams is already used, but I should check the imports for View. Other activities carry the same kind of literals, such as 1024 for fullscreen flags, 268435456 for new-task intents, metadata keys 18 and 19, and permission and toast constants. I'll switch those to named constants too, adding imports like WindowManager where needed. Since behaviour is unchanged, a test only needs to confirm that the media view is GONE when showMedia is false and that the button is INVISIBLE when there is no call to action.